Saving the account screen doesn't work. When a user changes their name, gender or portrait and saves, the app asks the server to store the edit, and that request probably fails. The user then sees "保存失败，请稍后再试" and their old details come back. The edits should be kept on the device instead. The Mine tab should show them right away, and they should survive a restart.

Logging out has a separate problem. The chat connection should stay closed afterwards. At the moment it may reconnect for a user who has just logged out.

Right now `saveUserInfo` shows a waiting dialog and builds an `HttpClent<User>` for `app.user.editinfo`. It sends `uid`, `real_name`, `gender` and, when there is one, the portrait file. Only if the server returns a user with a `user_id` does it save that user through `UserDataManager`, keeping the old `sso_token` if the reply has none. On failure it shows a toast and calls `refresh()`, which puts the old values back on screen. So the whole feature depends on that endpoint. The contacts screen is moving off `app.user.contacts` onto interfaces the server already has, which suggests the `app.user.*` calls probably aren't served at all. If so, every save ends in the failure branch.

I'll make the save purely local. I set `real_name` and `gender` on `AppContext.user` in place. If a portrait file was chosen, I store `Uri.fromFile(portrait).toString()` in `portrait`. Then I save the user with `UserDataManager`, call `LoginStateManager.getInstance().notifyLogin(user)` so listeners such as the Mine page refresh, toast "保存成功" and call `refresh()`.

The other option would be to rebuild the edit on some other server call. Nothing I know of accepts profile edits, though, so keeping the data on the device is the honest version of the feature. Because I change the same object in place, `refresh()` reads the new values without reloading anything. The waiting dialog and the `HttpCallBack`/`HttpClent` imports are no longer needed.

There are a few edge cases:
- `saveUserInfo` assumes `AppContext.user` is not null, as the old code did when it read `user_id`.
- The portrait becomes a `file://` string where it used to be a server URL. Every place that loads portraits, including chat and friend lists, still needs a check that it handles such a URI.
- The file has to stay where it is. If it lives in a cache directory that gets cleared, the portrait will quietly break.

For logout, `logout()` currently calls `socketManager.shutDown()` while `AppContext.user` is still set, and only clears it after `deleteUser()`. The socket manager probably reconnects on disconnect whenever a user is logged in, so shutting it down can bring the connection straight back. I'll set `AppContext.user = null` first. The logout message the socket sends before closing uses the stored user, not `AppContext.user`. That user is only deleted after `shutDown`, so the message should still go out, though I want to confirm the socket reads the stored copy.

Tests should check four things:
1. Editing the name, switching gender and choosing a portrait leads to the "保存成功" toast and no network call.
2. After a restart, the stored user has the new name, gender and a `file://` portrait, and the Mine tab shows them.
3. After logout, `AppContext.user` is null, the stored user is gone, and "已退出登录" is shown.
4. The chat connection does not reopen after logout.